In the activation screen, the dialog for resending the activation code keeps its inflated binding in a local variable called `bindeng`. The name looks like a typo of "binding" and says nothing about which layout it belongs to, so the dialog code is harder to read next to the activity's own binding. Give it a clear name that identifies it as the dialog's binding, with no change in behaviour.

In `showDialog`, a fresh `Dialog` is created and `DialogUlangBinding` is inflated from `R.layout.dialog_ulang`. The binding is stored in a local called `bindeng`, which is then used for the content view, for the `btnKirim` click listener, for the `txtNik` and `txtWa` checks through `Constan.getFormValidation`, and for the text passed to `kirimulang`. The name reads like a misspelling. It also does not say which layout it binds, which matters because an activity like this usually has a binding of its own. I will call it `dialogBinding`. That is a plain name that pairs naturally with `dialog` and cannot be mixed up with the activity's binding.

This is a pure rename of a local variable inside one function, so no other file or member needs to change. I will update every use within `showDialog`. Behaviour stays the same: the window is still set to full width with wrap-content height, the decor background is still transparent, and NIK is still validated before Whatsapp. A test, if one is worth writing, would only confirm the existing flow. Clicking Kirim with both fields valid calls `kirimulang` with the entered NIK and number, and an invalid NIK stops the check before Whatsapp is validated.